The ranking screen still goes through helpers with unclear names: one checks for null parameters, another repeats the "." for the animated "Buscando" text. Readers cannot tell what these calls do without chasing them down. I want the screen to use the standard Kotlin runtime calls for the same jobs, as other classes in the project are starting to do. Behaviour must not change: the same parameter checks, and the same one-to-three animated dots while searching.

In `RankingScreen`, `draw` calls `ZR.o(c, "c")` and the offline branch calls `ZR.o(key, "id")`. These are parameter null checks, but the name tells a reader nothing. The "Buscando" message builds its dots with `StringUtils2.repeat(count, ".")`, where count is `(int) (host.getTiempo() * 3f) % 3 + 1`. That gives one to three dots as long as the time value is not negative. Both the in-flight branch and the plain searching branch build the text this way. Other classes such as `BaseTvActivity3`, `ChannelLogoView` and `ChannelGrouper` are moving the same kinds of calls to `Intrinsics` and `StringsKt`, so this screen should match them rather than keep its own helper style.

I will swap the checks for `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still says "c" or "id". I will also import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The only real trap is argument order. The old `repeat` took the count first, while `StringsKt.repeat` takes the string first and the count second. Getting this wrong would not compile, but it is still worth checking that the count expression itself is untouched. Any other screens still using `ZR` or `StringUtils2` probably need the same change, and that still needs a look. A test should check that the message reads "Buscando." then ".." then "..." as time moves forward, in both branches. It should also check that the offline text and the "Nadie todavía" text are unchanged.